On the decorating progress screen (job 24), each of the user's orders appears as a row with its step bar, but the rows do not offer the order's stages the way they should. Users need to see every stage under an order, open a stage to see its days, open a day's log, and open the acceptance log for a stage that has no days. Opening one stage after another also has to land on the right place, so the correct days show under the correct stage. Without this, users cannot follow an order's progress down to the daily log.

Today DecoratingProgressActivity builds its rows with NewDecRecycleAdapter over stepsBeanList, map2 and infos. The existing test only checks one row per order and its step-bar icons, so nothing pins down what each row shows below the bar. DecRecycleAdapter takes the same arguments, and I expect it is the adapter that puts a stage list into each row's recycleView, though I still need to confirm that. Switching the field and the constructor call is the smallest way to get stages back without touching how the lists are filled. The existing comment says those lists must be filled before the adapter is built, and that still holds.

The stage list relies on ExpandableItemAdapter.collapseAllAndExpandPostion. When lastPos is set and below the tapped position, it collapses lastPos and shifts the tap up by itemCount. That itemCount is whatever the caller passes in, which probably is not the number of days the previously open stage was hiding. Then the wrong stage opens, or it opens at the wrong index. collapse reports how many sub items it hid, so I will use its return value for the shift rather than trust the parameter. I will also reword the comment's example to speak of the days the open stage showed.

The test should follow D1 through a real sequence. Each order row's stage list starts with 10 entries, from 开工验收 to 竣工验收. Opening 拆建阶段 at position 1, which has one day, gives 11. Then tapping position 3, where 水电阶段 has moved, must collapse 拆建阶段 and open 水电阶段 at 2. That gives 13 entries, and the day at 3 reads 第5天. This is exactly the case where a wrong shift would misplace things.

Tapping that day must start DecoratingLogActivity with doldId L13. Tapping the open stage again must bring the count back to 10. Tapping 开工验收, which has no days, must start the log for L11 with isCheck "1". I will scroll to row 0 and wait for view holders before reading them, because rows and stage items bind lazily. The per-row check of 10 stages goes inside the existing loop over orders.